The inventory screen's comments and parameter names no longer match the code they describe. The comments refer to methods such as requestData, loadImage, buildView and handlePointer, none of which this screen uses. Parameters like screenKind, previous, result, flags, data and command do not line up with the fields and callbacks they feed. In onData, the int reply code is even called requestId. This makes the reply handling and pointer code hard to follow and easy to misread. I want the names and comments to match what the code does, with no change in behaviour.

The screen works, but it reads badly. Several comments point at methods that are not on this class. The constructor doc says a sourceId of -1 makes requestData ask for the session's own list, yet the request is sent from loadResources. The icon comment says loadImage uses them when buildView draws, but drawing happens in onUpdate. The onPointer doc and the tab loop both talk about buildView. The onUpdate doc says headerY is saved for handlePointer, when onPointer is the method that hit-tests the tabs. Anyone checking that the pointer bounds "match those buildView draws with" would look for a method that isn't there.

The parameter names cause a worse problem. In onData the first byte is called result and the second flags. The int that every branch compares against 62149, 62145, 15, 25, 62032, 62152 and so on is called requestId. But that int is really the reply code that picks a branch. The local in loadResources that holds 15 or 62152 before sendStrings is also called requestId. getChild's int is the same code. I will rename them to kind, requestId, code and payload so they say what they hold. This probably also matches how the Screen base class names its onData parameters, but I should check that declaration so the override reads consistently. The constructors take screenKind and previous, yet the value goes straight to super and is read back as this.dataId. So dataId and parent are the honest names. onKey's command becomes action, and it is passed through to handleCommand unchanged.

I considered adding a comment to explain the old names instead of renaming, but that keeps the confusion in place. Renaming is local to each method and changes no signature types, so callers are unaffected. While I'm in selectedItem, I'll drop the outer ItemSpec cast on the conditional. Both branches already produce an ItemSpec: this.offer is assigned an ItemSpec in the code-15 branch, and the other branch is explicitly cast. The extra cast adds nothing.

There is one trap. The name requestId moves from the int code to the byte parameter in onData. Every use inside the method body that compares against the numeric codes has to switch to code. Any use I miss would now compare a byte against values like 62149 and silently never match. I'll rename each comparison and each data read to payload, then confirm none of them still uses requestId. The offer constructor is another spot to watch. After the rename it has both a parent parameter, which goes to super, and a parentScreen parameter, which goes to this.parentScreen. getChild routes codes 25 and 62049 to parentScreen, so the two must not be swapped. I'll leave that assignment exactly as it is.

The onData doc comment should follow the new names too. It should say replies are told apart by code and anything but kind 0 is ignored. The comment in onPointer/onUpdate about tab focus 10 gets the method name corrected as well. Nothing outside this file needs to change, because only parameter and local names move and the public method signatures keep their types.

A test should show that behaviour is unchanged. Feeding onData a kind-0 reply with code 62152 should still set gold and silver from payload offsets 0 and 4 and labels from offset 8. A nonzero kind should still be ignored. getChild(25) and getChild(62049) should return parentScreen when it is set and the screen itself otherwise. Beyond that, a clean compile plus a search for leftover references to the old names covers the rest.